The product detail screen has a customer-service entry, but nothing checks the whole chat journey behind it (J13). Tapping it should open a conversation with the shop's customer-service account, titled 客服. The conversation should already show a card for the product being viewed, with the product name and a "tap for details" line. Tapping that card should bring the user back to that same product's detail page. Without coverage, any of these steps could break unnoticed. A test is wanted that follows this flow end to end for a logged-in user.

The detail test class already covers sharing and adding to cart. It does this by logging in through TestBackend, opening a product with open(id, index), clicking views and reading the started intents from shadowOf(activity). There is an ll_customer view on the screen, but no test for the chat path. So I'm adding a test in the same style rather than building a separate harness. The work needs new imports for ListView and RongConnectActivity. No production code changes with it, so the behaviour should already exist and the test pins it down.

The flow I'll assert: log in as 13800160021, open p3, and click ll_customer. The next started intent is probably a URI-based intent rather than an explicit component, because I read targetId from its data. For that reason I check its routing through the package manager's resolveActivity instead of getComponent. The expected target is kf-s2, which is presumably the customer-service id that the fake backend gives p3's shop. That needs a look in TestBackend's data. I then build RongConnectActivity from that intent with Robolectric and check that its tv_title reads 客服.

The message list loads asynchronously, so I wait with TestBackend.await until the conversation ListView has items, rather than asserting straight away. I check the last item, not the first, because the product card is the message just sent and earlier history may sit above it. Its first text must be "户外折叠桌椅套装\n点击查看详情", read through the existing texts helper. Finally, performItemClick on that last row should start ProductDetailActivity explicitly, with the extra id equal to p3. That closes the loop and proves the card carries the right product id, not just its title.